The app-data fetch has fallen out of step with the device info collector, which no longer implements the old time-source interface, and with the renamed `AppData` fields. It needs to fill `AppData` from the collector's current methods so auto-collected app data keeps working.

Today `FetchAppDataFunction` reads package info and the app GUID through `receiver.timeSource.getPackageInfo()` and `getAppGuid()`. It then builds `AppData` with `mobileApp`, `appName`, `appVersion` and `appGuid`, and caches the result in `cachedOptions`. The repository's `timeSource` is now typed as `DeviceInfoCollector2`, and that class has dropped its interface and the `override`s. So I call its own methods directly: `getPackageInfo2()` for package info and `getVersionCode()` for the build value. I won't bring back an adapter interface just for this one caller. The `AppData` arguments move to `applicationId`, `appPackageName`, `appVersionName` and `appBuildNumber`.

`getPackageInfo2()` returns null on any lookup failure. In that case the existing fallback still leaves the name and version as empty strings. I keep `orEmpty()` on the build value, so I need to check that `getVersionCode()` on the collector returns a nullable String. Other places that construct `AppData` or read its fields probably need the same rename. A test should pin down the field mapping, empty strings when package info is null, and that `cachedOptions` holds the returned data.